When a bundle update fails after the new data has already been scanned, the bundle loses its old data. This happens, for example, when the old work file cannot be deleted or the temp file cannot be renamed. The old parser has already been closed by then, so lookups stop working until the next successful load. A rename that silently fails also goes unnoticed. A parse that throws leaves the new file's parser open. After a failed switch, the bundle should keep serving the data it had before, and any failure should be reported.

In the switch step of Bundle, the code takes mLock and closes the existing mJsonParser first. Only then does it try to delete the work file and rename the temp file. If the delete fails, the IOException is thrown after the old parser is gone, and mJsonParser still refers to a closed parser. On top of that, the result of tempFile.renameTo(workFile) is ignored, so a failed rename reopens a parser on a file that probably does not exist. Also, if newJsonParser.parse throws, the newly opened parser is never closed.

My fix is to change the order rather than add a rollback. I'll close the old parser only after the new parser points at the work file, right before assigning mJsonParser and calling switchToScanResult. If anything goes wrong before that point, mJsonParser and the scan result are left untouched. The old parser can still read a work file that was deleted, because it holds the file open. The new parser needs care on every failure path. I'll wrap parse in a try that closes it and rethrows. I'll also close it before throwing the delete error. On a rename failure it is already closed, and I'll throw an IOException that names the temp file. The assignment still happens before switchToScanResult, both under mLock, so walkers never combine positions from one file with a parser on another.

A test should first load a bundle. It then replaces the work file with a non-empty directory so the delete fails, and loads again. The second load should report an error, and the symbols from the first load should still be readable afterwards.